Activities reach the API client's user data and its message display through a mix of different accessor names: getCurrentUser, getLoginData, getToast, getToaster and getMessenger. The claim screen still uses the old ones. It should read the logged-in user and show its validation messages the same way the rest of the app does, so the client exposes one consistent surface.

The claim screen does two things with the client. It pre-fills the phone field from the current user, read through getCurrentUser. It also shows three validation messages through getToast().showMessage: a missing name, a missing phone, and a phone number that fails CommonUtils2.isPhoneNumber. Other activities do the same jobs under other names, such as getLoginData, getToaster and getMessenger. Those are being brought onto getUserInfo and getInfoHandler, so this file has to follow or it won't compile against the unified client.

I'll switch to getUserInfo() and getInfoHandler() and keep everything else as it is. The null check on the user object stays. So do the optString("phone") pre-fill, the order of the validation checks, the string resources, and the call to submitClaim. I'm only renaming, not reshaping the client API, because each call site uses the same showMessage(String) method and the same JSON user object. I still need to confirm that getUserInfo returns the same object, with a phone field, that getCurrentUser did. A quick check should cover it: the phone pre-fills for a logged-in user, the screen still opens when no one is logged in, and each of the three bad inputs shows its message.